In MainDialogLayer, the show and dismiss animations get the small dot's window layout params and store them in a local called `noticeParam`. The name is misleading. Nothing in these methods concerns a notice. The value is the geometry of the SmallDotLayer's dot, and it drives the start scale, the start point and the end point of the popup animation. Anyone reading the math has to stop and work out what "notice" means. Rename the local in both animateShow and animateDismiss so it plainly describes the dot. Animation behaviour must stay exactly the same.

Both animateShow and animateDismiss begin by calling SmallDotLayer.getInstance().getLayoutParams() and putting the result in `noticeParam`. From there the code uses its width, height, x and y. startScale is computed as the dot width over the content width, times 0.8. In animateShow, startX and startY come from the dot's position plus integer half-size minus float half-size. In animateDismiss, endX is the dot x plus a tenth of its width, and endY is the dot y. The comments already talk about "the dot", so the variable name is the only thing out of step. That mismatch is the whole problem. The name hides the fact that every figure here comes from the small floating dot.

I want `dotParams`. It matches the SmallDotLayer source and the existing comments, and it reads well next to `lp` and `contentRect`. I considered pulling the shared startScale computation into a helper, since both methods repeat it. That would go beyond a naming fix and would change how the code is structured without a clear gain, so I'm leaving both methods' structure alone. I'm also not touching the odd start-point expression. Half of the integer size minus half of the float size mostly cancels out. The comment already explains that, and changing it would change the animation.

Every use is a local inside these two methods, so nothing outside them is affected. There are no fields or signatures to update, and no other files. The one risk is missing an occurrence, which would fail to compile. The other risk is accidentally touching an arithmetic expression while renaming. That includes the `* 1.0f` casts and the `(float)` cast on y, which need to stay as they are so the integer-versus-float division behaviour doesn't change.

Since behaviour should be identical, a test would pin down the computed values. For a given dot size, dot position and content rect, startScale, startX and startY in show, and endX and endY in dismiss, should come out as before. For example, a 100px dot on 1000px-wide content should still give a scale of 0.08. An odd-sized dot, such as a 61px height, should still produce the half-pixel offset described in the comment.